The interpreter screen does not build against the standard AndroidX, RecyclerView and Play Services libraries. It extends and calls types with unclear one-letter names, fills dialog settings through opaque fields, and uses a LinearLayoutManager constructor that takes no context. It also depends on helpers and adapter members that have since moved or been renamed. On top of that, the chosen language pair does not survive an app restart. I want the screen to compile against the public APIs and keep working as it does now: the language picker with search and a Close button, the history list, microphone permission, and flag images. The selected languages should persist across restarts.

Today InterpreterActivity extends a class named `i` and keeps its dialog as `b.b.k.h_2`. It builds that dialog by writing fields such as `t`, `s`, `u`, `m`, `i` and `j` on `builder.a`, then calling `builder.a()`. It sets a RecyclerView animator with `new k()`, adds decorations through `g(...)` and scrolls with `j0(...)`. It asks for RECORD_AUDIO through `b.i.e.a_2.n(...)`. What these names stand for is unclear. Nothing on the public classpath resolves them, so the file does not compile.

Judging by the call shapes, each one lines up with a standard API. The base class is AppCompatActivity and the dialog is AlertDialog with its Builder. The animator is DefaultItemAnimator. The other calls map to addItemDecoration, scrollToPosition and ActivityCompat.requestPermissions. The SearchView listener methods `a` and `b` become onQueryTextSubmit and onQueryTextChange. Both call the same filter, so which name goes to which method does not change behaviour. For the dialog builder I use setView, setCancelable(true) and setPositiveButton("Close", ...) that dismisses, then create() and show(). The field names don't say what `s` and `u` meant. Passing the view through setView is how SettingsFragment is being moved over too, so the two dialogs stay consistent. Both LinearLayoutManager calls also need `this` as the context argument, because the two-argument form doesn't exist.

Several collaborators are moving. AppUtils now lives in `shared.common.util.helpers`. There `loadFlagImage` becomes `loadImage`, which falls back to the arrow drawable on a null or empty path. `onTranslateClicked(Activity)` and `onHistoryCleared()` both become `onActionPerformed()`, which only logs. FavouritesDatabase moves to `app.database`. The contact filter becomes a top-level ContactFilter in `adapters`, and ContactItem exposes `phone` and `thumbnailPath` rather than `code` and `flag`. PrefsStore's SharedPreferences field is `prefs`. The history callback is `onItemDeleted`, and I still need to check that it matches the HistoryAdapter listener interface exactly, or the `@Override` breaks. The same goes for the ContactItem fields and ContactFilter's package, which I need to confirm in those files.

The restart bug comes from onCreate calling saveDefaults() just before loadLanguages(). The comment at the translate button says languages and text are saved after each translation so they survive a restart. Saving before loading probably writes the activity's not-yet-loaded fields over whatever was stored, so the last pair is lost. I drop that early call and keep the one after a successful translation. Then loadLanguages reads back what the user last chose.

On edge cases, loadLanguages now relies on loadImage's empty-path fallback when no flag has been stored yet. In onLanguageSelected, an item with an empty `thumbnailPath` still skips the asset open, because of the existing isEmpty check. reloadHistory scrolls to `mItems.size() - 1`, which is -1 on an empty history. That path is unchanged, but it is worth checking against RecyclerView's handling of that value.

A test should pin down that a language pair chosen and translated is restored by loadLanguages after the activity is recreated. It should check that typing in the picker's search filters the list, and that Close dismisses the dialog. Another check is that choosing a source or target stores the item's `phone` as the code and its `thumbnailPath` as the flag. The permission request should go out with code 101. Deleting a history row should reach onItemDeleted and refresh the list.